The fragment tracker still fills in the form session with Java-style setter and getter calls such as set_rooted, setScreen_name and getSubmission_timestamp. The rest of the analytics code (the session helper, the touch dispatcher, the battery collector) now reads and writes form session fields as plain Kotlin properties, and the tracker should do the same. It must keep building against that model and read like the code around it. What it records must not change: the same fields, the same values, set before each payload is posted, with the same JSON keys on the wire.

Today the tracker does two things. In the first block it collects battery, orientation and sensor data, then calls set_rooted, setScreen_start_timestamp and setScreen_name on AnalyticsState.formSession before it builds a CollectionPoster from SessionHelper.getPostPayload(). In the tap-submission block it creates a FormSubmission if none exists and submits the input session. It then sets submission type "Tapped", the submission and stop timestamps, the start timestamp and the screen name. Last, it sets ms_screen_total_time from TimeUtils.getTimeDifference between screenStartTimestamp and the submission timestamp it reads back through getSubmission_timestamp().

The other helpers assign FormSubmission fields directly: screen_orientation_sessions, is_gyroscope, battery_sessions, touch_location_coordinates. So the model is probably a Kotlin class with var properties now, and the setter-style calls here are the odd ones out. I'll use property assignment for is_rooted, screen_start_timestamp, screen_name, submission_type, submission_timestamp, screen_stop_timestamp and ms_screen_total_time, and read submission_timestamp as a property. I won't restructure the blocks or the order. The first block's comment depends on the screen fields being set before the payload is built, and the total-time calculation depends on submission_timestamp being assigned first. Keeping the `!!` accesses as they are keeps this a pure accessor change, not a change in how nulls are handled.

getPostPayload serializes formSession with Gson, which works from field names. If the property names stay identical to the old field names, the JSON keys should stay the same. I need to confirm that in FormSubmission, especially for is_rooted, where Kotlin's is-prefix naming could matter to Java callers. Any other Kotlin or Java callers that still use the old setters need a look too.

A test should drive both paths. It should check that the posted payload carries is_rooted, screen_name and screen_start_timestamp from the first path. From the tap path it should carry submission_type "Tapped", both timestamps, and an ms_screen_total_time equal to the difference between the start timestamp and the recorded submission timestamp. The JSON key names should also match what they were before.